The Wi-Fi job repository hands out plain firmware jobs, so camera settings code can't read which Wi-Fi action a job is, its parameters, or how it ended. Wi-Fi job updates should arrive as proper Wi-Fi jobs, letting the settings screen apply enable, connect and credentials results correctly.

Right now JobRepositoryProvider builds the "wifi" ServerJobs with FirmwareJob.class, and WIFI_JOBS is typed JobRepository<FirmwareJob>. Every Wi-Fi job update is therefore read as a bare FirmwareJob. The Wi-Fi-specific data, namely the action, params and statusDetails, is probably dropped or unreachable. CameraSettingsPresenter wants a WifiJob so it can branch on isEnableJob, isConnectJob or isCredentialsJob and check getStatusDetails().isSuccess(). I am adding a WifiJob in the core model package that extends FirmwareJob. The "wifi" ServerJobs and WIFI_JOBS then become typed on WifiJob, and the firmware repository stays as it is.

Since WifiJob is a subclass, anything that only needs the FirmwareJob fields still works. The presenter has to import the core WifiJob and refer to WIFI_JOBS by that name. A test should confirm that a "wifi" server payload comes through as a WifiJob with its action, params and status details filled in. It should also cover a missing statusDetails, which makes getStatusDetails() return null.